The actions on selected jobs in a job list offer only Hold, Release and Delete/End. A job waiting on a job queue cannot be moved to another job queue or to the top of its queue from the console, so an operator has to leave it and run commands by hand. Add a Move action for jobs on a job queue. It should open the Move panel (IDD_MOVEJOB), where the user enters the target job queue, its library and whether to put the job at the top. It should report any host messages for jobs that could not be moved. Move should appear only when every selected job can be moved.

Today JobActionsManager builds its custom actions from three ids: HOLD, RELEASE and DELETE. When CUSTOM_ACTIONS is requested and at least one object is selected, it returns all three unconditionally. The dispatch opens IDD_HOLDJOB or IDD_DELETEJOB over their beans, or releases directly. There is no path to move a job between job queues. Elsewhere, the job queues list is becoming a real list of queues drawn from jobs with status *JOBQ, so jobs sitting on a queue will now show up in the console and need a Move action.

I'll add a MOVE id, 4, with the key "move" and the verb "MOVE". Unlike the other three, Move only makes sense for a job on a job queue. So I won't offer it blindly. I'll check each selected ObjectName's list object, which must be a Job whose isActionAvailable(MOVE) is true. If any one fails, I return only the first three actions. I considered offering Move always and failing at save time, but that would show a menu item that produces host errors for running jobs. A mixed selection simply drops Move. If reading the list object throws, I log it through Monitor.logThrowable and fall back to the three actions, so the menu still works. The class comment should mention Move as well.

For the dispatch I'll follow the DELETE branch exactly. I create a MoveJobDataBean over the same jobs vector, give it the context and load it. Then I invoke a UserTaskManager on "IDD_MOVEJOB" from com.ibm.as400.opnav.WorkMgmt.JobMRI with the user context. Afterwards, if the bean's getMessageList is non-null, I show the messages with WorkMgmtHelpers.displayHostMessages. The bean itself is new. It holds the job queue, the library (defaulting to *LIBL) and a move-to-top flag. On save it sets the job queue and library on each job and calls moveJob, or moveJobToTop when the flag is set, collecting host messages from ProgramCallException. I still need to confirm that Job.isActionAvailable accepts 4 with that meaning, and that JobMRI defines the IDD_MOVEJOB panel with fields matching the bean's getters.

A test should open the Job Queues list and the NIGHTQ queue, which requires the test data to give the *JOBQ job a queue path. It should select the waiting job, choose Move from the File menu, enter a queue and press the button. It should then assert on the command or program call requested. Ideally a second check confirms that Move is absent for a running job.